On the Manage characters screen, the "n / 10" character count stays at the value it had when the screen opened. Deleting a character refreshes the cards but leaves the count stale, so it shows too many characters until the screen is reopened. The count should update with every change.

Right now showManage builds a fresh label holding "${characters.size} / 10" each time the screen is built. After that nothing touches it. When a delete finishes, refreshCards rebuilds the cardsPane children, but the header label still holds the old count. I could rebuild the whole manage view after each change, but that throws away state for no good reason. Instead I'll make the count a single label owned by LobbyView, the way cardsPane is, put it in the header, and set its text at the top of refreshCards. That keeps the count and the cards updated together. The comment about the cap of ten also needs to name refreshCards as the place the count now lives.

In the test, I'll open Manage characters and wait until the "Delete Old" card button exists. The cards may fill in after the screen appears, so clicking right away could be flaky. Then I delete "Old" and check that "1 / 10" is visible once the "Old was deleted." message shows, before going on to Play.